The settings switch listener, like many fragments across the app, gets its coroutine scope from `k0_2.g(...)`. The name says nothing about what scope the coroutines run in, and readers have to dig to learn that the jobs are tied to a lifecycle owner. We want these launches to state plainly that they use the owner's lifecycle scope, with the same cancellation behaviour as today. Each fragment should use one recognisable call so the code is easier to review and to keep correct.

Today each of the three cases in `SettingsSwitchListener.onCheckedChanged` checks `isInjectedViewModel`. When it is false, the case launches a sync lambda (`SettingsFragmentSyncOneLambda`, `Two`, `Three`) through `CoroutineLauncher.launch`, with a scope from `k0_2.g(settingsFragment)`. A comment even has to explain that the coroutine "runs in the scope that k0_2.g gives for the fragment". The helper's name is unclear. It is probably the lifecycle-scope accessor, but nothing at the call site says so. Other fragments use the same pattern with `p()` or `getViewLifecycleOwner()` as the owner.

I plan to call `LifecycleOwnerKt.getLifecycleScope` directly and add the import. I will keep `k0_2` imported, because whether anything else in this file still needs it needs a look. I will not change the owner passed in. This listener passes the fragment itself, not its view lifecycle owner, so scoping stays as it is. Moving to the view lifecycle might be right later, but that is a separate behaviour change. The other launch arguments (`null`, the lambda, and `3`) and the `isInjectedViewModel` guard stay untouched. The same substitution goes into the Belve/Vel fragments, `ResultListFragment`, `EnterProfileFragment`, `BelleLorFragment`, `VocabularyFragment`, `ConversationFragment`, and the other call sites. None of those files still needs the `k0_2` import.

This only holds if `getLifecycleScope` returns the same scope object `k0_2.g` did. I should confirm that before relying on it. A test should pin down that toggling a switch with `isInjectedViewModel` false launches exactly one sync job in the fragment's lifecycle scope. Toggling with it true should launch nothing. The job should be cancelled when the owner is destroyed.